A lecture completed on another device and then opened here shows only as "started". This persists even after the course is reopened and the server's progress is fetched. The server's status, here "completed", should win once the view has been reported, so that progress is not wrongly downgraded.

Today LectureViewedJob sets a local "started" mark in onAdded unless the lecture is a preview or already complete. In onRun it calls postViewed for the user's own courses and then posts LectureViewedEvent. The mark lives in progressStatusUpdate, and nothing clears it after the server accepts the view. A lecture fetched again probably keeps that pending mark in place of the server's progressStatus, so "completed" from elsewhere reads as "started".

After postViewed returns, I reload the lecture on the main thread through lectureModel by its composite id. If the pending update is still STARTED, I clear it and save. I reload rather than reuse the job's own lecture object, which may be stale. If progressStatus is null, I set it to STARTED so the view is not lost. A status the server already gave, such as "completed", stays as it is. If the pending value is something other than STARTED, I leave it alone. The test should complete a lecture remotely, expire the video addresses, open the lecture here, reopen the course, and assert isComplete.